The FileProvider authority string is written out by hand in three places: booking screenshot sharing, the My Bookings Excel export, and the outstanding bookings export. If it is renamed, or one copy gets a typo, that share path throws at runtime. We want one shared definition used by all three.

Today BookingDetailsActivity passes the literal "com.ixdadex.busapp.seinnansoe.fileprovider" to FileProvider.getUriForFile when it shares the screenshot from cache/images. MyBookingsActivity and OutstandingBookingsActivity repeat the same literal for their Excel exports. getUriForFile fails if the authority doesn't match the provider declared in the manifest. So three copies mean three chances to drift, and a drift only shows up when someone actually shares.

I'll add a public static final FILE_PROVIDER_AUTHORITY on BookingDetailsActivity, with a short comment naming it as the manifest's provider, and point the other two activities at it. A dedicated constants class would be tidier, but it's more churn than three call sites justify. Deriving the authority from the application ID could work too, but I'd need to check the build config first. The value must stay exactly the same. A test should check that the constant matches the authority declared in the manifest, and that both exports and the screenshot share still produce URIs.